Content sync loses updates and misbehaves at the edges. If one language's page request fails while another succeeds, the stored sync date still moves forward, so the failed language never receives the pages it missed. A first start with no languages file, or a server that returns an empty language list, can crash instead of showing the bundled content. Requests also leave their queues running afterwards. The sync date should advance only when every language has updated, and empty or missing language data should leave the app on its bundled content.

The sync thread loads the languages, fires one `updateContentByLanguage` request per language, and counts the answers down in a plain `var numberOfContentToUpdate`. It then polls that variable with `Thread.sleep(1000)` until it reaches zero. Inside each callback, `AppSettings.updateSyncDate()` runs on every success, so the first successful language moves the date forward. Any language that fails afterwards, or that already failed, is next asked only for pages newer than that moment. The pages it missed are then skipped for good. A failed request only writes nothing. It leaves no sign that the date should stay put.

I want the date to advance once, after the last language has answered, and only if none failed. I keep an `allUpdated` flag that any failure clears. I make the counter an `AtomicInteger`, so the decrement in the callback and the read in the polling loop go through one shared value rather than a plain local captured by a lambda. The callback that brings the counter to zero checks the flag and calls `updateSyncDate`. I prefer this to saving a date per language, since there is only one stored sync date and a single all-or-nothing rule is easy to reason about. The cost is that a single failing language makes the others fetch their pages again next time. The merge keeps existing keys, so that is harmless.

The edge cases are around language data. `loadLanguageFromFile` calls `toList()` directly on the Gson result, and Gson gives null when the file is missing or empty. I make that call null-tolerant so the list just stays empty and the bundled content is used. The languages request also turns an empty body or `"[]"` into `"{}"`. That is an object, not the array that languages.json is read as. I return `"[]"` for an empty body and pass a real `"[]"` through unchanged. The error path still hands back `"{}"`, so I should check what the caller does with the response on failure. With an empty language list the loop never runs, the counter starts at zero, and the wait ends at once. The comment about `currentLanguage` needs rewording because it points at a line number. I should also look at what happens when no entry matches the configured language, because `currentLanguage.id` inside the callback would still throw.

Each of the three request helpers calls `queue.stop()` in both its success and error listeners. That suggests each one creates its own `RequestQueue`, which otherwise stays running after its single request. I should confirm that nothing else shares those queues before stopping them there.

Tests should pin down two things. First, after a good sync, a second sync where one language's request fails must leave `getLastSyncDate` unchanged. Second, a first start with no network still shows the bundled disclaimer with a last sync date of 0. A server that returns no languages and no pages should leave the supported language list empty and the bundled disclaimer in place. The existing test that a failed sync keeps the stored content should keep passing.